Several identifiers in the scene classes and the Game activity are misspelled: getFryCakeMixtrureSceneInstance, initilazeVariable, admobInterstial, distinguesh, and others in the mixture and decoration scenes. They make the code harder to search and read, and the public accessor is awkward for callers and tests. Correct the spellings everywhere they are used, with no change in behaviour.

FryCakeScene exposes its static instance through getFryCakeMixtrureSceneInstance. createScene calls a private initilazeVariable, and performActionsOnSprite takes a parameter named distinguesh. The scene also calls activity.admobInterstial(), which is a public method on Game. The same misspellings recur in DecorationScene, MixtureScene and MenuScene: initilazeVariable, distinguesh, vanelaRegion, alphaDecremnt, srite, visiblibleOrNot, and the GameAnimationListioner class name. These are pure renames. The cleanest fix is to correct each name at its declaration and at every use. Keeping deprecated aliases for the old names is not worth it here. The callers are all inside the project, so they can be updated together, and aliases would keep the misspellings alive.

The private methods and parameters are local to each file. The cross-file names need care. admobInterstitial is declared on Game, so every scene that calls it has to change at the same time or the build breaks. Renaming GameAnimationListener probably means renaming its class file and checking every place it is constructed. The comment in createResource that names the accessor should be updated too. StartTest calls the FryCakeScene accessor, so it has to use the new name. That test already checks that the accessor returns the loaded instance with an 11-tile resource, and it should keep passing unchanged. Asset paths such as vanela_anim.png stay as they are, because renaming them would mean moving the asset files.